The charge list screen can crash when a network response for the list or for the next page arrives after the fragment's view has been destroyed, for example when the user leaves the tab mid-request. A late response should simply be ignored for the UI, not bring the app down.

Right now onListResponse and onMoreListResponse go through the non-null `binding` accessor to stop the refresh or load-more spinner on srlChargeList and to hide the ll_nothing empty view. These callbacks are asynchronous. If they fire after onDestroyView has cleared the backing field, probably `_binding` set to null, the `binding` getter throws. Switching those view touches to safe calls on `_binding` makes them no-ops once the view is gone. I am keeping this local rather than cancelling requests in the presenter, because the fix stays small and the cancellation path is unclear.

The adapter calls stay as they are. That is fine only if `adapter` still exists after the view is destroyed, and that still needs a look. I also need to check the other binding uses in this class that can run from callbacks. A test should deliver both responses, empty and non-empty, after onDestroyView and confirm nothing throws. It should also check that with a live view the spinners still finish, and that a non-empty list still hides the empty view.